The report-parameter model in the IM common model package is named ViewModel, but it is not a view model. It is a bag of fields for opening the chat report flow: ids, conversation type, entrance, counts and business id. The name is misleading and invites confusion with architecture view models such as the AssemViewModel subclasses. It should be renamed to something that says what it carries, across every caller, with no change in behaviour.

Today NewSingleDetailViewModel builds the report payload for a head click by calling the long synthetic constructor of ViewModel. It passes mask 793608, which leaves several positions at their defaults. It then wraps the result in IReportUtils.ReportSource.Instance and hands it to the report defaults. The class itself extends AssemViewModel, so a local of type ViewModel sitting inside a view model reads badly. The same confusion appears in IReportUtils, ImConversation.statusInfo, the contact state field, ChatReportFragment and ReportUtils. The cause is simply a poor type name.

I'll rename the type to ChatReportParams, since callers already use names like reportParams and params for it. A plain rename keeps constructor arity, field order and the default mask intact, so the mask 793608 and its comment still hold. Only the import and the declared and constructed type change here. Every reference has to move together: the ReportSource.build signatures, the Instance wrapper, the conversation and contact getters and setters, and the Kotlin ReportUtils functions. Anything else that constructs or serializes this type still needs a look. ImConversation is Serializable and holds the field, so any persisted serialized form keyed by class name should be checked. Local variable names like viewModel can stay for now. A test should confirm that the report built from the head click carries the same field values as before.